In the trip history screen, when a query fails (for example with the network down), the "no trips" message appears, but the screen is left in a broken state. The next successful query does not bring the trip list back, so the user sees no trips even though the server returned some. A failed query should look the same as an empty result. A later successful query should show its trips again, with the list visible.

Today the success handler in TrackHistoryActivity hides none_msg and makes data_layout visible. The failure handler shows none_msg but hides `listview` itself, not its container. A later success only turns data_layout back on. The list view stays GONE, so the rows are loaded but not shown. The fix is to have onFailure hide data_layout, just as the no-records case does. Every visibility toggle then happens on the same pair of views, and success undoes failure. I could instead make the success path also set listview visible. But that leaves two views deciding one thing, and the next path that touches either one could drift out of sync again. While in the success path, I also guard against a success response with no data block (no history, or past the last page). Right now that would throw a null pointer on segmentsBaseBean.data.segment. Treating it as an empty segment list is the safer choice.

The test in TrackJobsTest should pin down the sequence. It points HttpUtils.API_HOST at an unreachable local port and runs a query. It waits until none_msg is VISIBLE, then restores the host and runs the normal May 2016 query. After the rows load, it asserts that the list isShown() and not just populated, because the adapter row count alone would miss this bug.